The view binding classes for the app's screens (request chord, my chord, chord detail, web, and others) implement an interface called a_2 and look up child views through b_2.a, both from a package named y0. These names say nothing about what they do, and they tie the bindings to helpers outside the standard AndroidX view binding library. The bindings should implement the standard AndroidX binding interface and use its standard child-view lookup, so they read like ordinary view binding code and work with code that expects that interface. What the bindings do must stay the same.

Right now ActivityRequestChordBinding implements y0.a_2 and fills each view field inside the labelled missingId block. Each lookup calls b_2.a(rootView, id), and the first null result breaks out of the block. It works, but the names are unclear. They do not say that a_2 is a binding contract or that b_2.a is a typed find-child-by-id. The same pattern appears in ActivityMyChordBinding, ActivityChordDetailBinding, ActivityWebBinding and probably every other binding class.

The fix is to switch each class to androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic over the view type, so assignments such as TextView btnSendRequest or ConstraintLayout toolBar still compile without casts, just as with b_2.a. I am not wrapping or aliasing the y0 helpers. Pointing the bindings at the library that defines these types is the whole goal, and a wrapper would keep the unclear layer in place. The control flow stays as it is: the missingId label, the order of lookups, the null checks, and the root cast such as ConstraintLayout main = (ConstraintLayout) rootView. A missing view still stops the chain at the first absent id.

What else needs to change: every binding class still importing y0.a_2 or y0.b_2 has to move to the new imports, including ones I have not opened yet. The androidx viewbinding artifact must be on the module's dependencies, which I still need to check in the build configuration. Callers that type a variable or parameter as a_2 probably need to take ViewBinding instead. I should search for remaining uses of y0.a_2 and y0.b_2 before deciding whether those classes can be deleted.

A test should inflate each layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one required id removed, for example btnSendRequest in activity_request_chord, and check that bind still throws. This confirms the new lookup keeps the old fail-fast behaviour.